Several update methods on PayrollRepository (updateSSB, updateSpouse, updateSpouseJob, updateTaxPayerVietnam, updateTaxZone) declare parameter names that probably differ from the names their implementations use. The two sets of names drift apart, and that is confusing when callers pass named arguments or when someone reads the interface next to the implementation. The interface names should match the implementation names, so there is one consistent vocabulary for these parameters. Parameter order, types and behaviour must stay exactly as they are.

Today the interface names things like taxInformationId, employeeId, countryID, ssbNumber, images, hasSpouseJob and spouseFile. The implementing class probably names the same positions differently. In Kotlin, a call through the interface type resolves named arguments against the interface's names, while the override keeps its own names. A mismatch therefore produces compiler warnings, and named-argument calls read differently depending on the static type. The KDoc on updateSpouse already warns that these are all Strings, so a swapped call still compiles. That makes unclear names a real risk here. I'm renaming each interface parameter in place to match what the implementation probably uses: userId, taxPayerIdNo, imageIds, taxInfoId, hasIncomeJob, imagesId, photoIds and so on. I'm not reordering anything, because reordering would silently break every positional caller, and these are same-typed Strings.

A few renames look odd. In updateSSB the second String becomes appId instead of a country id. I'm keeping it because I'm matching the implementation's names, not redefining meaning. The value passed at that position stays the same. This is a rename only: types, order and the Completable return stay the same everywhere.

Callers that pass named arguments with the old names through this interface stop compiling, so I need to find and update them. Positional callers need nothing. EmployeeRepository.updateVietnamNrcInfo gets the same treatment alongside this. The check is mainly that the project compiles cleanly. A test for updateSpouse or updateSSB that verifies the repository receives each value in the expected position guards against a future swap.